Layout code and the renderers read orientation and view-type constants through the concrete TreeDisplaySettings class, even though they only need the values themselves. That ties layout and rendering logic to one settings implementation. These comparisons should read the constants from the public display-settings interface instead. Then the concrete class is referenced only where it is really needed, and behaviour stays exactly the same.

Layout picks its delegate by comparing mLayoutType with TreeDisplaySettings.TV_TOPDOWN, TV_LEFTRIGHT and TV_RIGHTLEFT, and builds LayoutTopDown, LayoutLeftRight or LayoutRightLeft. Its only use of the TreeDisplaySettings import is to reach those constants. The external ITreeDisplaySettings interface is the right owner of them, so I'll switch the references to ITreeDisplaySettings and replace the import. I'm not redesigning the dispatch: any other orientation still leaves mLayout null, and the setIncludeUpperLabels call that follows still throws NullPointerException as the existing comment says. Changing that is a separate matter, and this is a pure reference move.

The same pattern shows up elsewhere. TreeRenderer's legend placement compares orientation with the same three constants, and it refers to its own TV_ELEMENT_NODE and TV_ELEMENT_LABEL through the class name without need. TreeNodeRenderer checks TV_GRAPH, TV_TABLE and the date/duration formats, and it reads node-id states from NodeDisplayItems where INodeDisplayItems fits. A legend renderer checks TV_GRAPH too. These get the same treatment, and some still need the concrete import for other uses. The constant values must stay identical, so I still need to confirm the interface declares each one with the same byte value. A test should build a Layout for each of the three orientations and check that the right delegate type comes out. It should also check that view types 1 and 2 still suppress the graph and the table in the node renderer.